The media session action wraps its failure handling in opaque helpers, O1.a_2.b and O1.l_2, so nobody can tell from reading it how a failed send is recorded or detected. It should use the standard Kotlin Result failure helpers the rest of the codebase is moving to, with behaviour unchanged.

Right now MediaSessionAction sends the session activity inside a try. It stores unit on success, or O1.a_2.b(th) when something is thrown, then returns unit unless the result is an O1.l_2. When there is no session activity, or the send fails, it falls back to a launch intent started with flag 268435456. That start is wrapped in the same helper, and its result is dropped. The names say nothing about what they do, and the comment repeats the unclear O1.l_2. Sibling classes like FormatUtils, BluetoothEventReceiver and MediaMonitor are being moved to kotlin.ResultKt.createFailure and kotlin.Result.Failure. I'll do the same here so every catch-and-check reads the same way.

This only swaps names. It only stays correct if O1.a_2.b and O1.l_2 behave exactly like createFailure and Result.Failure. I'll confirm that before relying on it, because otherwise the instanceof check could quietly stop matching. The comment needs to name the new type too. I'll leave O1.A_2.a as the unit value for now. A test should pin down three cases: a successful send returns early, a send that throws falls back to launching the intent, and a launch that throws is still swallowed.